The QR payment module does not build cleanly. The QR payment repository, the return-transaction use case and the QR payment actor pass arguments under names that do not match the request objects, domain models and interface they call. Cancelling a QR payment also cannot accept a transaction that has no external operation ID or auth code, although such transactions can exist. I want the whole QR flow to compile again, covering create, status, cancel and refund, with unchanged behaviour. A refund must work when the acquirer's external identifiers are missing.

Today the repository builds `CreateQrPaymentTO` with a `price` argument and fills `QrPaymentCreationResponse` through a `data` parameter. It maps the status response into `operationId`/`authCode`, and sends `price`, `operationId` and `authCode` in `CancelQrPaymentTO`. Both error wrappers use `e.isAuthException` as if it were a property. These call sites appear to have drifted from the types they target, which now probably expose `amount`, `qrUrl`, `externalOperationId` and `externalAuthCode`, plus an `isAuthException(e)` function. I still need to check each declaration before renaming. Elsewhere, `ReturnQrTransactionUC` calls `cancelQrPayment` with `qrOrderId`/`acquiringType`, which are not the interface's parameter names (`paymentId`, `acquiring`). `QrPaymentActor` builds `QrPayment` with `sum`/`qrPaymentInfo`.

The fix is to align the callers with the declarations rather than rename the models to fit the callers. The transfer objects define the wire contract, and the domain names are already used by the status and cancel paths. Renaming them would spread the change into serialization and more consumers. Renaming is all it takes, with one exception: the external identifiers. `QrTransaction.externalOperationId` and `externalAuthCode` are probably nullable, because the status mapping copies them straight from the status response, where the acquirer may not supply them. So `cancelQrPayment` in `IQrPaymentRepository`, the real repository and `MockQrPaymentRepository` should take `String?`. The nulls then pass through to `CancelQrPaymentTO`. I should check that its fields are nullable and that the backend accepts a cancel request without those fields.

The injected constructors of `QrPaymentRepository`, `QrPaymentActor` and `GiftCardInputActor` become `internal`, probably because a constructor dependency is now module-internal. Dagger still generates factories for internal constructors within the module, so injection should keep working. I should check that no other module constructs these classes directly.

Behaviour in the error wrappers must stay as it is. Auth failures become `StaleAuth` before `posapErrorMapper` runs, and everything else goes through the existing mapping. Tests should pin a few things down. Create should forward `amount` and return the response's `data` as `qrUrl`. Status should carry the external IDs across, including null. Cancel with null external IDs should reach the API with nulls and not fail. An auth exception from either create or cancel should surface as `StaleAuth`. In the return use case, the transaction's `paymentId` and `acquiringType` should arrive as `paymentId` and `acquiring`.